The task runner's cases use vague names that hide what they do. The emoji font loader (kind 17) and its callback carry generic names. Kind 22 is named as if it handles some pending update, though it brings up the soft keyboard. Kind 23 says "visible" when it expands a view holder. The names should say what the code does, so readers of the dispatch switch can follow each case without opening the target classes.

Kind 17 casts the target to `FontLoader`, returns early under `loader.lock` when no callback is registered, and fetches fonts. Under the lock again, it reads `loader.callback` a second time, since the callback may have been cleared during the fetch, then calls `onLoaded(metadata)` or `onFailed(failure)`. That type is generic. The real class fetches fonts from a font request and reports font metadata, so I am adding `FontRequestLoader` (holding `lock`, `context`, `callback`, `fetchFonts()` and `release()`) and `FontMetadataCallback` (`onLoaded(MultiPanelController)` and `onFailed(Throwable)`). The two callback reads switch to the new type. The lock use, the null checks and the order of calls stay as they are.

Kind 22 calls `LocationSearchView.handlePendingUpdate`, which is really a soft-keyboard request, so it becomes `showSoftKeyboard`. In kind 23, `setVisible(true)` on `ViewHolderBase` becomes `setExpanded(true)`. The unused `defaultValue` local stays. This is a rename only, not new behaviour, so every caller and implementer of the old names has to be updated, and I still need to look for other users of `FontLoader`, `LoaderCallback` and the two methods. A test should check that kinds 17, 22 and 23 dispatch as before, and that kind 17 skips the fetch when no callback is set.